The restart-timer alarm handled by ApplicationInitiateReceiver has no test coverage. It should bring NativeService back up when the SmartChatEngine has stopped, and do nothing while the engine is running. A test should pin both cases so later edits to the receiver cannot silently break the app's self-restart.

The existing ApplicationInitiateReceiverTest checks receiver behaviour through Robolectric's started-service queue. An example is the case guarded by DEACTIVATE_SC_VOLTE_COEXISTS, where no service may start. The "com.selnevan.ello.ALARM_APP_RESTART_TIMER" action is not exercised. Its contract should be that onReceive starts NativeService only when SmartChatEngine is not running. A broken check there would either leave the app dead after a stop or pile up restarts while it runs.

I'll cover both sides in one test so the only thing that differs is the engine state. First I call stop() on the singleton and send the restart intent, then assert that the next started service's component is NativeService. Next I call start(), send the same intent, and assert that nothing was started. At the end I call stop() so the engine state does not leak into other tests. The getInstance() singleton is shared across tests, so that cleanup matters.